The side-menu drawer shows stale or wrong state when rows are recycled while scrolling or after the menu changes. A row can keep the icon mode of whatever item used it before, so a row meant to show an image shows a font icon or the other way round. An old badge can linger on a row that should not have one. A disabled row with tinted images can keep a leftover icon colour. The motion-detection row can also crash if no user is loaded yet. Each row should always reflect its own item, and the drawer should never crash.

The adapter picks a view type per position through getItemViewType, which treats rule and spacer items specially and everything else as a normal item. It does not override getViewTypeCount, so the ArrayAdapter default of a single type is probably in effect. With only one type declared, the ListView recycler may hand a rule or spacer view to a normal row, and the holder is wrong. I declare three types to match the three categories getItemViewType returns, so each kind of row is only recycled as its own kind.

Inside the normal-row branch, the visibility of faIcon and iconImage is set only when the row is first inflated. The bind code then checks faIcon's visibility to decide between font-icon and image handling. When a row is reused for an item with a different useFA value, it takes the wrong path. The badge is also hidden only at inflation. I set faIcon and iconImage visibility from item.useFA, and hide the badge, at the start of every bind, right before the branch that reads that visibility. Any later logic that shows the badge still runs after this reset. I keep the inflation-time assignment and change its comment so it no longer says the mode is chosen only there. A more defensive option would be to stop branching on view visibility and read item.useFA directly. I keep the existing structure and just make the visibility reliable.

The motion-detection row calls getUser().getSystemStatus() with no null check. When no user is loaded, it throws. I treat a null user as the "off" state, so the row is styled with global_motion_off_state_color instead of crashing. That branch may read the user again for admin or owner wording. I still need to check whether those reads are also unguarded.

In the disabled-row path with tintImages, only the image was dimmed, so faIcon could keep a colour left over from an earlier bind, such as the motion-off colour. I reset faIcon to app_menu_text_tint_color there. Tests should cover several things. Scrolling a list that mixes rules, spacers, FA items and image items should give every row the correct icon mode, and no stray badge should appear. The motion row should render as off with a null user. A disabled tinted row that reuses a motion-off view should have the normal tint colour on faIcon.